Composable lambdas, coroutine bodies and data-source transforms are typed against the project's own two-argument function interface, s4.e_2. They should use the standard kotlin.jvm.functions.Function2 type, so they fit what Compose content holders and coroutine builders actually expect and read clearly to anyone maintaining them.

Right now the home screen test builds its content holder, e0.e_2, by casting a two-argument lambda to s4.e_2. That lambda navigates to HRouterSplash and returns d4.C_2.a. The same interface shows up in the shop test, MainContent, the restart-lambda classes such as g_2, ScreenDelegate and y_2, the coroutine jobs extending j4.i_2, and DataSource.collect. It is unclear what s4.e_2 adds over Function2. Keeping a separate name probably risks type mismatches where the framework wants Function2. I am replacing the cast with Function2 and importing it, and the lambda body stays the same.

Coroutine classes get the parameterized Function2<Object, Object, Object>. The restart lambdas stay raw, matching how they are invoked. Every implementer and caller has to move together, including the files I haven't opened yet, or the casts will fail. The tests should still render the splash and package card content without a ClassCastException.